The staff registration screen no longer builds against the current ApiService. The calls it uses to send the SMS verification code and to submit a new staff account are outdated. Registration needs to work again, with the behaviour of the screen unchanged.

The registration activity makes two network calls on background tasks. The first sends a verification code for the mobile number and only logs the reply; the task always returns null. The second registers the staff member with the phone, the password encoded by CryptoUtils.getUrlPassword, and the sms code. It then reads "Response" from the JSON, and any exception is absorbed by the catch. Both calls go through ApiService methods named getSms and registStaff. The service is being reworked alongside other screens, as the signature changes in JiZhangActivity show. Its current methods for these two requests are getVerifyCode and getRegisterUrl.

I'll only rename the two calls. The arguments and the parsing of the result stay the same, so nothing else in the activity moves. I still need to check that getRegisterUrl takes the same three arguments in the same order. I also need to check that it returns the registration reply rather than just a URL, because the code parses its result as JSON. A test should confirm that the code request carries the mobile number. It should also confirm that a successful registration reply is still read from "Response".